The host runner that drives the app under Robolectric does not behave like a device over time. Its clock never moves, so anything timed (the player sheet's once-a-second position refresh, sleep timers, delayed work) never fires. Services the app starts with startService or startForegroundService are never created or given the start. The audio manager reports no output devices. The wanted outcome is a host whose clock follows real time, whose started services run as Android runs them, and which has a speaker and a Bluetooth headset. A script step "wait N" should let the app run on its own for N seconds.

Today Composition.hostIdler just calls idle() on the main looper's shadow. That runs whatever is already due but leaves the looper's clock where it is, so a delayed message or a coroutine delay never comes due. The player sheet is about to re-read the player's position after each one-second delay while playing, and under a frozen clock that loop would never tick. The same idler is the only place the host pumps work, so it is also where the other device duties belong. The MusicService instance is built once for bindService, but a startService or startForegroundService call from the app only lands in the shadow application's queue of started services and is never acted on.

I want the clock to follow wall time, not jump a fixed amount per idle. I keep the System.nanoTime() of the last idle in a one-element array the lambda can update, and each idle calls idleFor with the time elapsed since then. The first idle therefore also covers the time spent on setup, which seems fine. A fixed step per idle would tie timing to how often the host idles, which is arbitrary; real time matches what a person watching the output expects.

For started services, after idling I drain getNextStartedService. Android creates a service once and then delivers each start to the same instance, so I keep a map from class name to ServiceController and use computeIfAbsent: build and create on first sight, then withIntent and startCommand with flags 0 and an incrementing start id. Class.forName can throw ClassNotFoundException, which I wrap in IllegalStateException, since a started service missing from the classpath is a setup error. The lookup relies on getComponent(), so it assumes the app starts services with explicit intents; that probably holds, but an implicit one would fail here. The important link is MusicService. It is both bound and started, so I put its controller into the map before binding and take the bound instance from that same controller. A later startForegroundService then reaches the instance that handed out the binder, not a second copy.

While configuring the host I also give the AudioManager shadow two output devices, a built-in speaker and a Bluetooth A2DP device, built with AudioDeviceInfoBuilder. Output-routing code in the app probably needs something to enumerate, and this matches the comment's wording of a phone with a connected headset. Finally I add a "wait N" step to the script loop, matched by a regex for digits, that passes N seconds in milliseconds as both arguments to composition.awaitIdle. I still need to check what those two arguments mean to be sure the app really runs for the whole period rather than returning as soon as it is idle.

A test should pin down that after "wait 3" while playing, the position shown in the sheet has moved forward. Starting MusicService by startForegroundService should hit the already-bound instance exactly once, and two starts should arrive with increasing start ids. The audio manager should report both output types.